JSON replies are parsed through a GsonParser helper that exists in two packages, app.json and json. Response parsing should go straight through the Gson library in every caller, so one parsing path remains and the duplicate helpers can eventually be retired.

In UserInfoApi the deciphered reply body goes to new GsonParser().fromJson(decipher, UserInfoResp.class) inside a try block. The other callers do the same with either app.json.GsonParser or json.GsonParser. Having two near-identical wrappers is the problem. I'm calling new Gson().fromJson with the same arguments rather than merging the wrappers into one, because the wrapper probably adds nothing over Gson's own method.

Before switching, I need to check whether either GsonParser does more, such as custom type adapters, field-naming policies or catching exceptions and returning null. Several callers, like RegisterRequester and SaveLoginPwdApi, call fromJson in onSuccess with no try block. If the wrapper swallowed malformed input, those callers would now get a JsonSyntaxException. A test should feed valid and malformed bodies and confirm that the parsed fields match and that failures behave as expected.